The line view skips redrawing whenever a new call has the same stopX as the previous one. If only startX, startY or stopY changed, the line stays stale on screen. It should redraw whenever any endpoint coordinate changes, and skip only true repeats.

Right now `drawLine` returns early as soon as `this.stopX == stopX`, and it never looks at the other three coordinates. The helper that computes `in_x/in_y/out_x/out_y` passes the target-side point as start and the source-side point as stop. So the check really asks only whether the source-side x is unchanged. When the target moves, or the source moves only vertically, the call is dropped and the stored fields and the drawn line lag behind. The fix is to treat a call as a duplicate only when all four values match the stored `startX`, `startY`, `stopX` and `stopY`. I'm keeping the early return itself, because it still avoids needless invalidation for true repeats.

The exact float equality stays as it was. Identical recomputed inputs should give identical floats, and a tolerance would bring back skipped updates for small movements. On the very first call, all fields probably start at 0. A call of (0,0,0,0) would then be skipped, but that draws nothing anyway. The comment in the angle-based caller that claims the check compares the source-side x also needs correcting. A test should show that changing only startY, or only stopY, triggers a redraw, and that repeating the exact same four values does not.